The shared MVP library has moved BasePresenter to a new package, and its callback error hook is now named onFailure instead of onError. TeamPurchaseOrderPresenter and the other presenters still use the old import and method name, so they no longer build. They need to be brought in line.

TeamPurchaseOrderPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. Its anonymous PresenterCallbacks listener overrides onError(String tag, String errMsg), which hides the loading indicator and calls view.showError(errMsg). The library now puts BasePresenter under com.albeza.common.lib.mvp.annotation and names the failure hook onFailure. So the old import no longer resolves. The @Override on onError should also fail to compile, because nothing declares that method any more.

The fix is to repoint the import and rename the override. The parameters and body stay exactly as they are, so behaviour does not change. I could add a deprecated onError shim to the callback interface instead, but that would keep two names alive for the same hook. Presenters across the deliver, news, agreement, account and info packages need the same two edits. The sibling list presenter also changes its model type. Any remaining implementers of these callbacks still need a look. A test should confirm that a failed request still hides loading and shows the error message.